Opening a video whose container metadata has no duration crashes the trim-by-time screen. The duration parse throws on the missing value, and the same gap breaks the trimmer view and makes the local video list stop partway. Such videos should open and list like any other. The trim screen also stays referenced after it is closed, and it should be released once it is gone.

Today the activity calls Long.parseLong on extractMetadata(9) twice. The first call throws away its result. The second divides by 1000 to get whole seconds. When the retriever returns null for the duration key, parseLong throws. I will read the value once into a String and treat null as 0 seconds. That way the minutes arithmetic still runs and the existing comment about truncation stays true. The trimmer view has the same parse and needs more than 0, since it drives the seek range. There I plan to fall back to the media store's DURATION column. The local video scan returns early on any row exception, so I will change it to skip just that row. The early return is probably why videos vanish from the list.

Separately, MyApplication.videoTrimActivity keeps the activity alive after it closes. I will clear it in onDestroy, but only when it still points at this instance. Otherwise a newer trim screen opened before the old one is destroyed would lose its reference. Tests should pin down two things: a null duration opening without a crash and giving 0 seconds, and the static field surviving an older instance's destruction.